The pulsing scale animation in MatchFreeTimesDialog keeps its ObjectAnimator in a local named `b`. That name says nothing and makes the setup hard to follow. The animator needs a name that says what it is, and the pulse on cl_action must behave exactly as it does now.

Right now the dialog builds an ObjectAnimator from 1.1f to 0.9f. It stores it in `b`, assigns that to scaleAnimator, and adds an update listener. The listener sets duration 300, repeatCount INFINITE, and a REVERSE repeatMode on each frame, then scales cl_action when the value is a Float. Finally it calls `b.start()`. The only trouble is readability: `b` is used for the declaration, the scaleAnimator assignment, the addUpdateListener call, the repeatMode call inside the lambda and the start call, and it reads like a leftover. This is part of a wider naming tidy-up; elsewhere, numbered suffixes such as onError2 are being given descriptive names.

I'll rename the local to `animator` at every use, including the capture inside the lambda, so behaviour is unchanged. I could drop the local and use scaleAnimator directly, but that field is probably nullable, which would mean adding null handling. I'm also keeping the odd per-frame setting of duration and repeat options, since its comment documents it and changing it would alter behaviour. A test only needs to confirm that cl_action still pulses and that scaleAnimator still holds the running animator.